A failed HTTP upload is reported as successful: when the connection fails or no proxy connects, the upload still says it succeeded. The source file can then be deleted even though it never arrived. Failed uploads must be reported as failures so the local file is kept.

Right now the `HttpUploader` transfer method records an exception in the entry status via `setStatus` and logs it, then returns true. The fall-through return after trying the proxies also returns true, and the comment there says both cases deliberately return true. The caller treats true as success, and probably removes the source afterwards. So an unreachable server can cost the user the file. The fix is to return false in both places, since the status message already carries the error. The real success path probably returns true earlier inside the try, but I still need to confirm that it does. While I'm here, `downloadFile` builds its `File` straight from `entry.getTarget()` to read the size. I'll route that through a helper that resolves the entry's source file, so the size comes from the same file that gets uploaded.

Anything that relied on the always-true result needs a look, for example retry or cleanup logic in `Uploader`. A test should set up a `ConnectionSettings` with the HTTP protocol pointing at an unreachable address such as localhost:1. It should build a `Setting` for a temp file, then assert that `transferEntry` returns false and that the file still exists.